Two things are wrong with the channel carousel on the payment screen. It is built through a separately constructed model with an unclear type (`k0_2`) and extra setup calls, rather than the way the controller builds its other models. Tapping a channel also reports the wrong click type to the item-click handler, so channel selection may not be handled as a channel tap.

Right now `PaymentController` creates a `k0_2` instance, calls `f()` and `h()` on it, and then calls `carouselNoSnapBuilder` on that instance. After that it adds the instance to the controller by hand with `add(carouselModel)`. I can't tell what that type is or what `f()` and `h()` do. Every other model in `buildModels` is built with a builder or with `addTo(this)`. So I'll call `carouselNoSnapBuilder` directly in the controller's scope and drop the manual model and the explicit `add`.

This only works if the helper in `epoxy_helpers` is an extension on `EpoxyController` that adds the carousel itself. I still need to check that, because otherwise the carousel would vanish. I also need to confirm that the `f()`/`h()` setup wasn't setting anything the decoration needs.

Separately, a non-disabled channel item currently calls `onItemClicked(6, it.code)`. Channel taps should be reported with type 15, so I'll change the value and check whatever dispatches on that type. Disabled items keep their empty listener. A test should check that the carousel model appears exactly once with id "carouselNoSnap", and that tapping an enabled channel calls the listener with 15 and that channel's code.